In LoganSquareResponseBodyConverter's ParameterizedType branch, `types[0]` is copied into a local `t1`, and only the List path uses it. The Map path reads `types[1]` directly, so the branch mixes indexed access with a lone alias. I'd like both paths to read the type arguments the same way, with no change in behaviour.

In the ParameterizedType branch, the code pulls out the actual type arguments, then copies `types[0]` into a final local `t1` before checking the raw type. The Map case uses `types[1]` inline. The List case uses `t1`. The generic fallback, `ConverterUtils.parameterizedTypeOf(type)`, uses neither. The comment above the checks explains which arguments matter, that for maps only the value type `types[1]` is used, and that the arguments are cast to Class. Next to that comment, an opaque alias for the first argument makes the List path harder to match up. I want to drop `t1` and have the List case cast `types[0]` directly, so both cases read alike.

This is purely cosmetic. The same value is cast to Class and passed to `LoganSquare.parseList`. Nested generic arguments still fail the cast, and the comment says that failure ends up as an IOException. Existing converter tests for List and Map responses should keep passing, and no new test is needed.